In the jungle peashooter renderer's animated model, the baked animation fields are called keyframeAnimation0 and keyframeAnimation1. From those names you cannot tell which is idle and which is attack without going back to the initializers. The fields should be named after the animation each one holds. The model should behave exactly as it does now: idle at normal speed, with attack layered on top at four times speed.

Today the model bakes PeashooterAnimation.idle into keyframeAnimation0 and PeashooterAnimation.attack into keyframeAnimation1, using safeBake. In setupAnim it resets every part's pose. It then applies the first field with entity.animationState0 at 1F and the second with entity.animationState1 at 4F. The numeric suffixes mirror the entity's state names, but the reader still has to work out which clip each field is. That matters most on the attack line, where the 4F speed factor and the comment about timing refer to the attack. I will rename the fields to idleAnimation and attackAnimation.

I am leaving animationState0/1 alone. They live on the entity, and renaming them would touch entity code and every renderer that reads them, which is a wider change than this one. The forest and desert peashooter renderers and the frozen dillo renderer have the same pattern, so they get the matching rename; for the dillo the second field becomes hideAnimation. Nothing behaves differently: the bake order, the reset before applying, the layering order and the speed factors all stay the same. The only risk is a leftover reference to the old names, and the compiler will catch that. A rendering check should confirm that idle still loops and attack still plays on top of it at four times speed.